The appointment conversion code for the version 4 calendar protocol is full of bare numbers and strings: repeat types appear as 0, 6, 7, 8 and 9, and the reminder attribute is built with the literal "op". Readers have to know the protocol tables by heart to follow the repeat and reminder logic, and a mistyped value would compile cleanly. The same cleanup is already happening in the connection classes. The wanted outcome is that this code names what each value means, with no change at all to what gets sent to or read from the server.

Today the class turns a v4 Appt into an appointment and back by switching on a.period.period.enum_ against raw integers. Zero means no repeat. Six is the nth-weekday type, where nth is read only as the last-week marker -1. Seven, eight and nine are the every-nth-day, every-nth-week and every-nth-month types, where nth carries the frequency. The same numbers turn up in the constructor, in setRepeat, in toAppt, and in getApptForUpdate. getApptForUpdate compares oldRepeatType with 0 and forces the clone's period to 0 for a single-instance update. The reminder path builds an ApptAttribute from the string "op" in two places.

Nothing is broken. The problem is that the meaning lives only in a comment ("Type 6 reads nth only as the last-week marker -1, and types 7-9 read it as the frequency"), and that comment can drift away from the code. The connection classes are getting the same treatment, with named values for the table argument and result tags and for the process id. So this class should follow and use named constants on Interval for the repeat types and on ApptAttribute for the popup reminder type.

I could write a small helper such as isFrequencyType(int) and collapse the switches. But the switches in the constructor, setRepeat and toAppt are simple, and they mirror each other on purpose: the comment says setRepeat and toAppt write nth by the same rule the reader uses. Swapping the literals for names one-for-one keeps that parallel visible, keeps the change mechanical, and leaves the control flow exactly as it is. I will reword the comment in terms of nthWeekday and the everyNth range so it no longer quotes numbers.

One constraint matters. These values are used as case labels, so the Interval members have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switches will not compile. They also have to hold exactly 0, 6, 7, 8 and 9, and ApptAttribute.POPUP has to equal "op". Any other value would quietly change what goes over the wire or how repeats read back. The "999999999 means forever" mapping and the nth == -1 check stay as they are. I am only renaming here, not widening the scope. I need to add the Interval import. ApptAttribute is already imported.

Other places that use these same numbers probably exist elsewhere in the package, for example Repeat.fromV4RepeatType and whatever maps repeat types the other way. They still need a look, though I will not touch them here unless they sit in this file. On the connection side, V4Connection now passes the result of OWAppt.toAppointments straight through without a cast, so that method's declared return type has to stay Appointment[].

A test should pin down that behavior is unchanged. It should read an Appt of each repeat type and check the resulting Repeat, including lastWeek for nthWeekday with nth -1 and the frequency for each everyNth type. It should convert back through toAppt and setRepeat and check that nth comes out the same. It should confirm that a single-scope update of a repeating appointment yields period single, while an appointment read with no repeat comes back untouched. Finally it should check that the reminder attribute still carries the same type string as before.